Several manager methods that pass server results back to the app expect the transactor to return a JSON object. The affected calls include transportation requests, fee info, easy payment card list, traffic use list, the PlaCar charge and state-update calls, plate main card list, mobile card info list and post-paid amount list. Those responses are list-shaped, so the results the app receives through the listener are wrong or the calls fail. The manager should accept and forward the list-shaped results so callers get the full array as a JSON string.

Each of these manager methods follows the same pattern. It calls a method on mTransactor, stores the result in a local typed as JSONObject, and passes its toString() to the listener with a success code: 7000 for transportation, 7025 for fee info, 3059 for the easy payment card list, 7037 for the traffic use list, 3054 for the PlaCar state update, 10014 for the plate main card list, 1419 for the mobile card info list and 3084 for the post-paid amount list. NetworkException is caught and reported with code 1300. The local's declared type is the only thing in these methods that depends on the shape of the response.

The need is that the endpoints behind these transactor methods return arrays, not single objects. Other transactor code is changing alongside this so that requestTransportation, both getFeeInfo overloads, getEasyPaymentCardList, getHceTrafficUseList, setChargePaymentSavingCardForPlaCar, requestUpdateChargeStateForPlaCar, transPlateMainCardList, getMobileCardInfoList and getPostPaidAmtList return JSONArray. Once they do, the manager's JSONObject locals no longer compile, so each local has to become JSONArray. The early-return branch in the transportation method already reports "[]" with code 7000 and status -1, which fits an array-shaped result and suggests the contract was meant to be a list all along.

I could keep JSONObject in the manager and wrap the array under a key. That would change the string listeners receive and require every caller to unwrap it, and it would not match the "[]" the transportation path already sends. I could also type the locals loosely as Object. Changing only the declared type keeps each method's body as it is, because both classes produce their JSON text through toString(), and the listener signature, which takes a String, stays the same. The success codes, the catch blocks and the order of operations remain exactly as they are.

On edge cases, toString() on an empty JSONArray gives "[]", which matches the early-return value in the transportation method. Callers that parse the string as an object will break, so the app-side consumers of these result codes need a look to confirm they already parse arrays. For the PlaCar charge method I only change the declaration. Code later in that method probably uses the result, so I need to check that it does not call object-only accessors such as optString or getJSONObject by key. Otherwise it needs rewriting against array indexing. In the getMobileCardInfoList method the catch passes e.toString() instead of e.getJson(), unlike its neighbours. I leave that alone here because it is unrelated to the type change.

The rest of the work is in the transactor: the return types and response parsing for those methods, plus any other manager or wrapper code that calls them. I should search the project for every caller of these transactor methods, not only this class, because anything still assigning to JSONObject will fail to compile. The compiler will point out the missed call sites quickly.

A test should stub the transactor to return a multi-element JSONArray for each method and check that the listener receives the matching success code with status 0 and the array's exact toString() output. A second test should return an empty array and expect "[]". A third should throw NetworkException and check that code 1300 and -1 are still reported.